The "mine" tab fragment has misleading names and magic values. The field that holds the "喜欢" (likes) page is named as if it were a follow page. The local counts for the like and work tab titles carry a "video_" prefix that doesn't match their getters. The pager indicator mode is a bare number explained only by a comment. One comment points to a specific line number that will go stale. These should be cleaned up so the code reads truthfully and is easier to maintain. Behaviour, titles and layout must not change.

In initView the fragment builds a fresh fragmentList holding a LikeFragment and a ProductFragment, in that order. The LikeFragment sits in a field called followFragment, which reads like a follow list and invites confusion. The code that builds the titles reads data.getLike_nums() into video_likenums and data.getWork_nums() into video_worknums. That is misleading because the same block separately handles getVideo_like_nums() for videoLikeNums. Someone reading it could easily mix up the two like counts. The indicator calls setMode(1), and only a comment says this means MODE_WRAP_CONTENT. The avatar click handler's comment mentions "background at 452", a line number that is probably already wrong and will drift further.

The fix is purely a rename and a clarification. I'm renaming the field to likeFragment so it matches its type and the "喜欢" tab it backs. The locals become like_nums and work_nums to mirror their getters. I'm keeping the project's snake_case style for these locals rather than switching to camelCase, so the diff stays about meaning and not style. For the indicator I'm using the named constant LinePagerIndicator.MODE_WRAP_CONTENT in place of the literal, which is self-documenting. The comment then only needs to say the line matches the title width. I'm also dropping the line number from the avatar comment and leaving the point that background stays null until the first successful load.

Before renaming the field I still need to search the file for every other use of followFragment, since it is private and so can only be used within this file. The title format has to stay exactly the same. A zero count gives the bare label. Otherwise the like title uses two spaces before the count and the work title uses one, so "喜欢  12" and "作品 5". The order of fragments and titles must stay like then work, so the adapter pairs them correctly. I also need to confirm that MODE_WRAP_CONTENT really equals 1 in the indicator library version in use, or the visual width of the line would change.

There is no new behaviour to test. A light check should confirm the tab titles still render as before for zero and non-zero counts. It should also confirm the indicator line still spans the title text width. A compile pass will catch any missed reference to the old field name.